The view binding classes across the modules each import their own copy of a child-view lookup helper, from a different package in each file. The lookup should be the same everywhere, so all these bindings resolve child views through one shared, supported implementation and stop relying on scattered local copies.

Today this binding for fragment_work_hour_report looks up its HorizontalBarChart and its loading ProgressBar through ChildViewFinder.findChildViewById, imported from viewutil. The other bindings do the same job through classes also named ChildViewFinder, but in different packages (views, viewlookup, viewutils, viewfinder, viewbinding). One of them even calls a differently named method, findChildView. This drift is the problem. Each copy may behave slightly differently, and every module keeps its own. The viewbinding library already provides androidx.viewbinding.ViewBindings.findChildViewById, so I switch the import and the calls to it instead of picking one local copy to share.

The control flow stays as it is. Each lookup returns null when the id is missing, and that breaks out of the missingId block. The generic return means no casts are needed here. Other files still cast explicitly, which is harmless. Once nothing refers to the local helper classes, they probably need removing, and the viewbinding dependency needs checking in every module. A test should confirm that binding succeeds with both views present and fails on the missing id otherwise.